HashCombiner still calls several helpers through opaque short names such as jq0.c, mq0.b, o52.j, o52.i and sf.q. A reader cannot tell from the call site what each one does. Two doc comments even name jq0.c and mq0.b outright. The call sites should instead name the real Compose and Kotlin helpers, so the code and its comments read clearly and match the rest of the project.

In HashCombiner, newChecked sends its message to jq0.c before building an mr. newValidated does the same through mq0.b. applyAndRelease calls o52.j(target, rk, i) and then o52.i(rk1). warnIfPresent calls sf.q() when the object is non-null. These names hide intent. From how they are used, they are probably throwing helpers and a Compose node set/end pair. The doc comments repeat the opaque names, so they explain nothing. I want each call to point at the meaningful helper with the same arguments in the same order. That way behaviour stays exactly as it is and only readability changes.

jq0.c becomes InlineClassHelperKt.throwIllegalStateException, and mq0.b becomes throwIllegalArgumentException. Both come from androidx.compose.ui.internal, so that import is needed. The o52 pair becomes ComposeNode.set and ComposeNode.endSet, and sf.q becomes KotlinThrows.checkFailed. This matches how other files are moving sf.* to KotlinThrows. Both doc comments need rewording to name the new helpers. I keep the "if that call throws, nothing is returned" wording, because control flow is unchanged. I still need to confirm that ComposeNode and KotlinThrows resolve in this package without extra imports. Another file imports the util variant of InlineClassHelperKt, but here I need the internal one, so I should not mix them up. A test should check that newChecked and newValidated still propagate the exception their helper throws. It should also check that warnIfPresent(null) still returns quietly.